The splash screen opens MainActivity after a 3-second delay, but every scheduling call queues its own start. If scheduling happens more than once, MainActivity can open several times. If the user leaves the splash screen before the delay ends, it still opens. Only one pending launch should exist, and it should not fire while the splash is stopped.

Right now `scheduleMainActivity` calls `addLaunchExtras()` and then posts a Runnable with `new Handler().postDelayed(...)`. It keeps no reference to that handler, so nothing can cancel the post. A second call stacks another delayed start on top of the first. Backgrounding the activity doesn't stop a queued start either, so MainActivity can pop up while the user is elsewhere, or open twice. I'll keep one `Handler` as a field (`launchHandler`) and call `removeCallbacksAndMessages(null)` before each `postDelayed`, so the newest schedule replaces any pending one. Tracking individual Runnables would also work, but it is more bookkeeping, since this handler carries nothing else.

I'll also override `onStop` to clear the handler before calling `super.onStop()`. This relies on `onStart` scheduling the launch again when the user returns, and I still need to confirm that call path exists. Otherwise a stopped splash would never advance. The field is created during construction on the main thread, so it should be bound to the main looper. Tests should check two things. Two quick schedules should produce exactly one MainActivity start after 3000 ms. Stopping before the delay ends should produce no start until the activity starts again.